In the mark-paid flow, SOCIETY_CONNECT can be enabled with exactly one invoice selected. If the user then types non-numeric text into the amount field, the validation code throws a NumberFormatException and the screen can crash. Such input should be treated like any other bad amount: show the "Please enter valid amount" error and block submission, with no exception escaping validation.

The amount check in validation applies only when SOCIETY_CONNECT is enabled, invoiceList holds exactly one invoice, and tipAmount is non-empty. It then calls Float.parseFloat(tipAmount) directly and compares the result against 1. The comment above that branch already admits that parseFloat throws on non-numeric text. So an input like "abc", or a stray separator, makes the exception escape the validation method instead of producing the "Please enter valid amount" error.

I'll add a small private static helper that wraps Float.parseFloat and returns null on NumberFormatException. The condition then becomes "unparseable or below 1", so both cases take the same error branch and set isValid to false. I prefer this to wrapping the whole if/else chain in a try/catch, which would be broader and could swallow unrelated failures. The empty-string branch stays first, so empty input still gets "Please enter amount". The helper is called twice, which is cheap and keeps the condition readable. I'll also update the comment so it no longer describes the exception.

A test should cover four inputs with the feature enabled and one invoice: "abc" shows the valid-amount error without throwing, "0.5" is still rejected, "1" passes this check, and empty input still asks for an amount.